The arc drawable class doesn't build against the shared base classes it relies on. It reads and writes inherited state under names those classes don't declare: the object type and kind, the data kind, the clone mode, the message type, the stream version, the DI/HI-created and update flags, the change-pending flag and the changed object. Sibling drawables such as the edge, rounded-rectangle and polyline classes each use their own different names for the same state. Make the arc refer to the fields the base classes actually declare, with no change in behaviour, so the whole hierarchy compiles and agrees on one naming.

Right now GlgArc sets its identity in all three constructors by assigning objType = 18 and objKind = 3. It marks the first point's data as kind 3 through dataKind. It switches clone behaviour on cloneMode. It checks msg.msgType and ((GlgSLMessage) msg).version for the stream compatibility branches. It tracks DI creation with diCreated, HI creation with hiCreated and pending redraw with needsUpdate. arChange reads changedObj, and the point generation code tests d.changePending. Most of these don't match what the siblings use; only GlgRounded also uses dataKind and diCreated. GlgEdge calls the same slots classId and flags. GlgRounded calls them obType and obSubtype and reads ((GlgBaseChangeMessage) msg).object. GlgPolyline uses type and category. They can't all line up with a single base class, so the arc is carrying names that the base class probably doesn't declare.

The siblings are being moved onto the names the base classes use: a000 for the type, a025 for the kind, a023 on data values, a006/a003/a009 for the created and update flags, a004 for the pending-change flag, a034 for the stream version, and changed_obj on the change message. GlgPolyline already tests msg.type. The clone message's mode field is a135. These names are opaque and I don't know why they were chosen. They are still the real fields, though, and the arc has to use exactly those, so every class reads and writes the same storage.

I could instead add fields or accessors named objType, diCreated and so on to the arc to keep its source readable. That would be worse. Any field declared on the subclass would shadow the inherited slot. The constructor would then set a private objType while generic code reading the base field still sees an unset type. Tests like center_obj.objType == 3 in SetResource would check the wrong thing without any error. Renaming to the inherited fields keeps one source of truth.

The rename has to keep behaviour exactly the same. The constants stay as they are: type 18, kind 3, clone modes 3 and 2, message types 37 and 36, and the stream version thresholds 87, 48, 19, 30 and 25. The clone-mode-3 path is the tricky one. It detaches the source polygon's xform, clones the polygon, switches the message to mode 2 to clone the xform, and then restores mode 3 and reattaches the xform. Every write in that sequence has to hit the same field, a135, or the caller's message is left in mode 2. arChange has the same risk. A resolution or fill change clears a003. A change to the polygon itself is ignored. Any other part sets a009 and clears a006, which arDISetup then sees so it recomputes the points. The comments that still say "objType" or "diCreated" describe meaning, so they can stay.

Beyond this class, the edge, rounded and polyline classes need the same treatment, and so probably do other drawables that aren't converted yet. Those still need a look. The SetResource branches that compare part types against 3, and SendMessage's switch on the message type, both go through the renamed fields. The GlgEdge code that pokes into the arc's parts through data_obj.a023 has to match what the arc constructor uses.

A test should first of all show that the arc compiles alongside the siblings. Beyond that, it should check that a new GlgArc reports type 18 and kind 3 through the base fields, and that changing the resolution clears the HI flag while changing the center sets the update flag and clears the DI flag. It should check that cloning in mode 3 leaves the message in mode 3 and the source polygon's xform in place. It should also check that loading streams below versions 87, 48, 30 and 25 still creates the default min radius, a fresh first point, angle type 1 and a fresh polygon xform.